When a track list header gets an extra action, such as a playlist's own "play all", it shows two play buttons: the default one plus the action's. The header should show a single play button, the action's when one is supplied, followed by shuffle.

Right now `header` emits the subtitle, then always a play button (ActionItemContent 18) and a shuffle button (19), and only after those calls `action.h(c, 0)` when an action is given. `PlayAllAction` itself emits an 18 button, so playlist headers end up with two play buttons, and the action's one sits after shuffle. Appending the action was the wrong model: here it is an override of the default play button, not an extra one. So the default play button becomes the fallback used only when `action` is null. The action goes first, in the play slot, and shuffle always follows. I keep the Row and the `endNode` call as they are, and update the Javadoc to match.

`PlayAllAction` also needs a look. It casts the pending screen entry to `PlaylistRef`. It should probably be a `PlaylistItem` and play `item.playlist.tracks`; otherwise the cast yields null and the button silently does nothing. A test should pin down the child order for both cases: subtitle, play, shuffle with no action, and subtitle, the action's content, shuffle with one. It should also check that exactly one 18 button appears in each case.